LinksPreviewBottomSheet.Dependencies and its nested Factory interface are plain Kotlin with no Dagger wiring. The factory has nothing that implements it, so callers must build the dependencies by hand. Each sheet needs its own AnnotationParentMobius and LinkListMobius, while every other dependency should come from the graph. The factory should be generated by Dagger, matching the other bottom sheets' Dependencies classes.

Today Dependencies is an ordinary class. Its constructor takes a navigation router, a lazy FeatureBoundAnnotationTransformerProvider, analytics, local and project flags, and two mobius instances. The nested Factory declares create taking parentMobius and linkListMobius, but nothing binds that interface. So either something hand-writes an implementation or the factory cannot be injected. The split in the signature already shows the intent: the two mobius objects are per-instance, and everything else is a graph dependency.

I'll use Dagger assisted injection. I mark the constructor @AssistedInject, tag parentMobius and linkListMobius as @Assisted, and annotate Factory with @AssistedFactory. The other bottom sheets and viewmodel factories are being moved to the same pattern. A manual @Provides implementation would work, but it has to be kept in sync by hand whenever the constructor changes.

Assisted parameters are matched by type unless they carry identifiers. The two mobius types differ, so no identifiers are needed. If a hand-written Factory implementation or binding exists elsewhere, it probably has to go to avoid a duplicate binding. A compile of the Dagger graph is the main check. A test should confirm that the injected factory returns Dependencies holding the exact mobius instances passed in.